The slide group's page-layout setting is stored in `ToolKind`, a catch-all enum that also holds toolbar and menu entries. Its placement values also have inconsistent names: `TOP_CENTER` next to `TOP`, `CENTRE` next to `CENTER`, and `FIT` for what is really a stretch. Every consumer, including the Flash image export, has to compare against these muddled constants. The layout setting should be a dedicated display-mode type with one clear name per placement, and every place that reads or writes it should use that type, so layout code is unambiguous and type-checked.

In the Flash image export utility, two methods read `slideList.getLayout2()` into a `ToolKind` local. The one that works out content bounds and the one that renders the page both branch on `ToolKind.FIT` and `ToolKind.TILE`. The fit branch computes `GeometryUtils.fitScale(contentSize, pageSize)` and scales the content to the page. The tile branch covers the whole page area or repeats the content. Because `SlideGroup.getLayout2()` is moving to return the new `DisplayMode` enum in `com.lorrodor.shasta.diagram`, these locals and comparisons stop compiling and have to move with it.

The mapping is the part to get right. `ToolKind.FIT` becomes `DisplayMode.STRETCH`, matching what `SlideGroup` does in its own painting and positioning code. `ToolKind.TILE` becomes `DisplayMode.TILE`. I am not adding an adapter or a conversion back to `ToolKind`. A single layout type is the whole point, and keeping `ToolKind` here would only bring back the ambiguity. Once the `ToolKind` import is gone, the file probably has no other use for it, and `DisplayMode` gets imported instead. The scaling arithmetic, the `flag == 0` early returns and the tiling loop stay as they are. Only the type and constant names change.

Elsewhere, `SlideGroup` now parses the attribute with `DisplayMode.fromKey` and defaults to `CENTER`. `LayoutTask` and `TypeListPopup` switch over too, and any remaining `ToolKind` layout references still need a look. A test should set a slide group to `STRETCH` and check that the computed bounds are centred and scaled by `fitScale`. It should also set `TILE` and check that the bounds equal the full page size, and confirm that other modes fall through to the normal placement path.